When the ink histogram window has no ink data or no graphs to print, building the preview or the print layout goes on as if there were content, which can fail or show broken pages. Printer errors only go to the console. The empty case should stop cleanly, and printer errors should be shown to the user in a dialog.

One method builds the ink panel from inkDataList and reads rotateComboBox right after its loop, without checking whether any data was added. Another method sizes a JSpinner with a SpinnerNumberModel whose maximum is graphList.size() and whose minimum is 1. The comment above it already says the spinner needs at least one graph. With an empty list the maximum drops below the minimum, so that model probably throws or misbehaves. I'll return null early in both places when the list is empty. That is the lightest guard. Callers will have to handle a null result, and I still need to check that each caller does before I rely on it.

For printing, the PrinterException catch only calls System.out.println, so the user never learns that the job failed. I'll keep the println and add a JOptionPane error dialog. It shows e.toString() and takes its title from param.getString("profile.alertitle", "Message"). Tests should cover an empty inkDataList, an empty graphList, and a simulated printer failure.